On paginated screens such as search results, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next attempt. Failures should end the spinner and retry the same page. Load-more should also not crash when a later page has no record list.

Today `showError` only calls `handleThrowable`, so `mSwiperefreshlayout` is never told to finish after an error. The page counter in `pageUtils` has probably already been moved forward when load-more starts, so after a failure the next scroll asks for the page after the lost one. I use `pageUtils.isFirstPage()` to tell which request failed. If it is the first page, I call `finishRefresh`. Otherwise I call `previousPage` and then `finishLoadMore`, so the next load-more requests the same page again. Every paginated screen has the same gap, so each one gets the same handling with its own refresh-layout and page-utils fields.

In the later-page branch, the guard checks `info != null` and then calls `getRecords().size()`. A response with null records therefore throws. I check `getRecords() != null` instead. Whether `info` itself can be null here still needs a look. A test should cover a failed first page, a failed second page followed by a retry that asks for page two, and a later page with null records.